When a single profile opens on top of another screen, that screen's options menu still shows through. Also, a profile that comes back without link data still shows the popup menu and action buttons, which have nothing to act on. Both should be hidden.

Right now onResume reuses mFullProfile while ProfileUtils.isExpired says it is still fresh, and fetches it otherwise. It never touches the fragment that launched it, so the target fragment's menu items stay in the action bar over the profile. The fix is to call setMenuVisibility(false) on getTargetFragment() in onResume, guarded by a null check because the profile can be opened without a target. I probably also need to check whether something turns that menu back on when the user returns to the target. That may need a matching call on pause or in the target's own onResume.

updateButtons hides mPopup's content view and mProfileActionButtons only for the current user's own member id. The actions appear to depend on the profile's link. So when mFullProfile.getLink() is null, I treat it like the own-profile case and hide both. This assumes mFullProfile is non-null whenever updateButtons runs, and that needs a look. Tests should cover a null link hiding both views, and the target's menu being hidden on resume.